The Robolectric tests that open in-app web pages (help, newcomer welfare, the recharge agreement) only check which URL the WebView was asked to load. They never check that the server actually serves a real page at that URL. A broken or empty page would still pass. I want tests to be able to fetch the page a WebView dialog loads, the way a browser would, and assert on its content, such as its title. That way a missing or wrong page on the server gets caught.

Today the shared test helper class can wait for text, wait for started intents and reach the test server. Tests that open a MyWebView-style dialog dig the PullToRefreshWebView out by R.id.webview, call getRefreshableView, and compare ShadowWebView's getLastLoadedUrl against the server domain. Robolectric's WebView renders nothing, so the page body is never seen. I need two pieces in AppTestSupport. The first fetches a URL over plain java.net.URL and returns the body as a UTF-8 string. It wraps IOException in IllegalStateException so callers can use it inline in assertions. The second finds the web page dialog currently on screen and returns what its last loaded URL serves.

For finding the dialog, ShadowDialog.getLatestDialog is tempting, but other dialogs such as loading spinners may be shown after the page. So I walk getShownDialogs and keep the last one that is still showing and holds R.id.webview. If none is found, page stays null and the call fails with a NullPointerException. That is acceptable in a test helper, since it means no page dialog was opened. The URL may carry a query string, as the help page's does, and a plain URL fetch handles that fine.

This brings in imports for Dialog, WebView, PullToRefreshWebView, the app's R, ShadowDialog and the IO classes. Callers then assert on markers like the page's title tag. SettingsTest's help page, LoginWaysTest's newcomer page and a new WalletTest check of the recharge agreement would use them. The server probably needs to serve those pages with matching titles, which I'll confirm.